The class that models a bid the mediation holds is named `BidInfo`. That name is generic and does not say it is a held C2S bid for a placement, so readers of the registry and the bidding adapter misread its role. It should get a clearer name, with behaviour unchanged.

Today `BidInfo` carries a `placementId` and a `price`, and it has a `ready` flag that starts true only when the price is above zero. `BidRegistry.bids` maps bid keys to these objects. `C2sTokenCallback.onBid` takes one, marks the adapter ready and reports the price to the listener. `C2sBiddingAdapter.loadBidToken` looks up its `bidKey` in the registry, casts the result to `BidInfo`, and sends the bid if it is ready. The name "info" hides that this is a client-to-server bid held for a placement, so I am renaming it `HeldBid` and updating the doc comment to say C2S.

This is a pure rename. Fields, defaults and logic stay as they are. I have to update every reference: the registry map's type, the `onBid` parameter, and the cast and local variable in the Java adapter. Other uses elsewhere in the project probably exist and still need a search. Since behaviour does not change, existing tests should pass once their type references are renamed. A test should still pin down that a zero price leaves `ready` false and that a ready bid reaches the listener with its price.